The main menu's background layers are added with bare -1 values for width and height. That makes the intent hard to read and easy to break. The sizing should say plainly that both layers fill the parent, with no change to how the menu looks.

In the MainMenu constructor, the background image and the dimming overlay are added to the FrameLayout through addView with -1 passed for width and height. The overlay is the plain View filled with 0x99000000. The value -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so both layers already stretch over the whole menu. Before main_menu is inflated on top of them, though, a reader has to know that equivalence to understand the call. I will replace the literals with the named constant. Nothing changes at runtime, and the stacking order stays as it is: image, then overlay, then inflated content.

Rewriting these views in the XML layout would also work, but it would move more code than this cleanup needs. The same kind of fix belongs in HintView, where a raw 0xFF mask stands in for MotionEvent.ACTION_MASK and playSoundEffect(0) stands in for SoundEffectConstants.CLICK. A test only needs to confirm that both background layers still report match-parent layout params.